When a memory game's configuration has speaking turned on, turning a card face up in the card game stays silent. That leaves children who rely on audio without help. A card flipped face up should speak its name in the profile's language, and only when the configuration enables speaking.

Right now MemoryCardGameFragment only flips a card, notifies the adapter and checks it against the other flipped card. Nothing reads configuration.speak_enabled, so speaking does nothing here. I'll create a TextToSpeech once, at setup, only when speak_enabled is true. I'll set its language from the current profile's locale and keep it nullable, so a tap can call inf_speak with the card's translated Name without an extra check. I'm putting the speak call right after the card is marked Flipped. That way it runs for every face-up turn, before the pair logic returns early. Taps ignored by the status or two-flipped guard stay silent. The engine also needs shutting down in onDestroy so it doesn't leak.

The existing GamesFragmentTest mismatch scenario is where this gets pinned down. After the first tap, ShadowTextToSpeech's last instance should report the first card's name ("Lion", "Zebra" or "Elephant" by cardIndex) as lastSpokenText. That test config presumably has speaking on, which still needs a look.